Every model class that handles a Volley network failure hard-codes the same error code, 10001, and the same retry prompt text, in slightly different spellings. Changing the code or wording means editing many files and risks missing some. I want all these network-error callbacks to draw the code and the prompt from one shared place, with no change in what the presenters receive.

In this model, both the JSONException catch and onErrorResponse call getHealthListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/user/api/health/list.do". The same pair of literals recurs across CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and others. In some of them, such as GetNearbyListModel and GetTopicListModel, the string is written as escape sequences instead. That duplication is the whole problem. The behaviour is fine, but it is scattered.

I plan to reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package and import them in each model. I will keep the per-call path strings local, because they identify the request to retry and differ per endpoint. A shared helper method would hide the presenter call. Simple constants keep each call readable and need no signature changes. Both call sites in this file need replacing, including the one in the JSON catch. The constants must hold exactly 10001 and the same prompt text. A test should check that a forced Volley error still reaches the presenter with code 10001, the expected prompt and the right path. I should also grep for any leftover literal uses.